The video viewer screen is hard to maintain and does not size its player reliably. Its download chain calls stream operators through short, unclear method names, and the cover image goes through a uikit image helper instead of the image library the rest of the app uses. Player sizing runs while the intent is read, probably before the views are ready. The screen should read as ordinary RxJava and Glide code, size the player once its views exist, and keep its behaviour: show the cover and a progress bar while downloading, and report success or failure on the main thread.

Right now `handleIntent` reads the video extras, stores `screenWidth` and `screenHeight` from `ScreenUtils`, and then calls `adjustVideoSize()` straight away, while `initViews` is empty. The field comment says sizing does nothing while both values are 0, but the real risk is the timing. `handleIntent` probably runs before the views are bound, so sizing there may act on a player that is not ready. The screen size is known by then, so I keep capturing it in `handleIntent`. I move the `adjustVideoSize()` call into `initViews`, where the views exist, and rewrite the field comment to say this.

The download path in `downloadVideo` uses names such as `J5`, `l2`, `s0`, `b4`, `F5` and `b0.m3`, plus schedulers reached through `j.a.e1.b.d()` and `j.a.s0.d.a.c()`. What they mean is unclear from the names. From the arguments, the chain runs the request on a background scheduler, flat-maps the response body into the saved file, binds to the activity lifecycle, switches to the main thread and subscribes with success and error handlers. I rewrite it with the named operators in the same order: `subscribeOn(Schedulers.io())`, a `flatMap` that wraps `DownloadFileUtils.saveToFile` in `Observable.just`, `compose(bindUntilDestroy())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Keeping that order matters. The save still happens off the main thread, and `listener.onSuccess` and `onFail` still run on it. I keep the existing order rather than reshuffling the operators, because any reorder could move the file write onto another thread.

I swap the cover load from `ImageEngine.loadImage` to `Glide.with(context).load(videoImgUrl).into(mImgHolder)`, which is the form the other screens in this sweep use for avatars. Two things need checking here. `context` should be the activity, so Glide ties the request to its lifecycle. A null `videoImgUrl` should leave the holder blank without crashing.

When I test this, I want to pin down four things. The player is sized only after the views exist, not at intent time. A missing local file shows the cover and the progress bar and then calls `onSuccess` with the saved file on the main thread. A failed download reaches `onFail`. Destroying the activity mid-download delivers no callback. Sibling screens get the same readable-name migration, and I also need to check that nothing else still depends on `ImageEngine`.